Service errors come as two exception types carrying different error payloads, ServiceResponseException and ServiceException. Retry logic, error callbacks and handlers each check only one of them, so some service errors can miss the retry or callback path they should reach. Service errors should come as one exception type with one error payload.

Today the retry code in RetryInfoFactory only accepts exceptions listed in supportedErrorTypes. That list holds ServiceResponseException, ApiAuthError, NetworkAuthError and HttpAuthError. For a ServiceResponseException it reads the ErrorInfo through getResponse(). NetworkErrorRetryPredicate and SdkErrorAction, though, test for ServiceException, whose payload is ErrorResponse2. ResultSubscriber wraps service responses in ServiceResponseException. So those ServiceException branches probably never see those errors.

I prefer one type over teaching every handler to check both. Checking both would double every instanceof chain and keep two payload types alive. So ServiceException will carry ErrorInfo, and every throw, catch and throws clause moves to it. That covers ResultSubscriber, ServiceRunner and its ServiceRunnable, VehicleSdkImpl, AccountSdkClient, VehicleConnectTask and the Retrofit service interfaces. In this factory the API error entry becomes ApiError, which probably is the type actually thrown. Its getHttpStatusCode() still needs a check.

NetworkErrorRetryPredicate guards against a null response. Whether the retry strategy built here copes with a null ErrorInfo still needs a look.

Tests should pin down three things:
- A ServiceException with a networkError ErrorInfo is accepted here and also satisfies the retry predicate.
- An ApiError is routed through fromHttpStatus.
- A tokenRequired error still reaches VehicleConnectTask's shared error path.